LongId, GeneralPrice and IPrice no longer live under the domain model packages. They now sit in a shared model API module, split into implementations and interfaces. This dish-details code still imports them from their old locations, so it no longer compiles. Point it at the new home so the build works again.

This file pulls LongId and GeneralPrice from ru.welnonix.domain.model.common and ru.welnonix.domain.model.menu, and IPrice from ru.welnonix.domain.model.menu. Those types are moving to ru.welnonix.model.api: the concrete classes go into api_impl and the IPrice interface into api_interface. The other files touched in the same move already import from there, so this file breaks unless it follows. I only repoint the imports. IDish, DishOptionType and the dish_details result types stay where they are, so their imports don't change. I don't add typealiases in the old packages. A clean cut-over keeps one canonical location and avoids duplicate symbols.

The class and member names are unchanged, so none of the code using them should need edits. Still, I need to check that nothing in the file depends on package-private access or on a same-package extension from the old location. A successful compile of this module is the real test. Any existing dish-details interactor tests that build GeneralPrice or LongId also need their imports updated.